The renderer for ground equipment keeps a static per-entity animation record that only ever grows. Over a long session, every entity ever rendered stays in it after it leaves the level. That leaks memory. Stale records should be dropped while the animation keeps working for entities still present.

Right now `LAST` is a static `HashMap` keyed by entity id, shared by all renderer instances. `computeIfAbsent` fills it on first sight with the current counter and a -1000 stamp. Nothing ever removes an entry, so ids of despawned or unloaded equipment pile up forever. I want to prune without adding new hooks. The simplest point is the moment a new id is first seen: before `computeIfAbsent`, if the id is missing, I remove every key whose `entity.level().getEntity(id)` returns null. Doing this only on a miss keeps the per-frame cost at two lookups for entities already tracked. The full scan runs only when tracking grows. That bounds the map by the live entities plus whatever leaves between scans.

An edge case is an id that is briefly absent and then comes back. It gets a fresh -1000 stamp, so a past action won't replay its animation, which matches the first-sight rule. The pruning checks only the current entity's level. An id in a different level would probably be dropped too, but that is harmless because it just starts over. The javadoc on `LAST` needs updating to describe the pruning. A test should check that a removed entity's entry goes away once a new entity is first rendered, and that entries for entities still present keep their stamp.